The generated binding classes use meaningless parameter names like obj, i and z for the binding component, local field count and attach flag. Readers cannot tell what these arguments mean without tracing into the base class. The names should say what each argument is, and no behavior should change.

In DialogFakeInputBinding, the constructor takes obj and i and forwards them to the ViewDataBinding super constructor. The deprecated inflateWithComponent also takes obj and passes it as the last argument to inflateInternal, together with the layout, a null parent and false. By their position, obj is the binding component and i is the local field count. I'm renaming them to bindingComponent and localFieldCount. The appCompatEditText parameter and all the call logic stay as they are. A rename is enough because Java parameter names are not part of the method signature, so no callers need to change.

The same pattern shows up in sibling bindings, where the boolean z is the attach flag. I'll rename it to attachToParent everywhere, including in the Javadoc and inline comments that mention z or attachToRoot, so the docs match the code. There is nothing to test beyond compiling. Existing inflate tests, if there are any, should pass unchanged.